The online-status toggle test in InstantRequestsTest assumes the driver starts offline, so it expects the first click to turn the switch on and the second to turn it off. When the driver's starting status differs, the test fails for the wrong reason. It should check that each click flips the status, whatever the starting value.

Right now the test clicks switchOnline, waits for the "Your status updated" toast, then builds a fresh NewInstantRequestActivity and asserts the switch is checked. It then clicks again and waits until the server state's Whether_Driver_Online is false. Both checks hard-code the starting status as offline. If the fixture or an earlier step leaves the driver online, the first click turns the driver offline, and both assertions fail even though the toggle works.

I'll read switchOnline.isChecked() right after the first click and use that value as the expected state. Then I assert three things: the server's Whether_Driver_Online equals it once the toast appears, the recreated activity's switch shows it, and after the second click the server value becomes its opposite. This is better than forcing a known start state, because it tests the real behaviour, which is flipping and persisting the status. It does rely on the switch's checked state after the click matching the status the app sends to the server, which is probably true. The value is captured in a final local because the waitUntil lambda needs it.